Today the invite tests only check the two halves of inviting a friend apart. One checks that the QR code on the "my invite code" screen decodes to the sign-up link carrying the member's share code. The other checks that the referral list shows counts and names taken from fixture data. Nothing proves that someone who signs up through that QR code really ends up listed under the member who shared it. I want one end-to-end scenario covering that whole path, so that a break anywhere between the shared link and the referral list gets caught.

Right now InviteTest has two separate tests. theQrCodeCarriesTheSignUpLinkWithTheShareCode logs in as test01 and opens the invite-code screen. It checks that tv_address reads AB12CD and decodes the QR bitmap into the reg.html link with inviteCode=AB12CD. It then taps through the share panel to check the LINK toast. theInvitedAreCountedAndListedByType opens the recommendation screen and expects the counts "1 1 1" and the seeded names. So the link is verified and the listing is verified, but the listing is never fed by the link. A wrong code in the link, a sign-up that drops the invite parameter, or a server that stores the referral wrongly would all slip through.

I'll merge the two into one test, aSignUpThroughTheQrCodeIsListedUnderTheInviter. It keeps the decoded link and walks a friend through registration. The friend goes from LoginActivity through tv_regist and the fast-register entry, then uses the text_menu scan path, where I type the decoded link into the dialog's edit field instead of scanning a camera image. The friend fills in a username, matching passwords and phone 13900000088. The picture code has no visible text, so I read it the same way TransferTest does: look through the backend sessions for one holding "gcode". The SMS code comes from Sms.last for that number. After that, test01 logs in again. Because login and registration leave screens stacked up, I go back until the top activity is MainActivity, which avoids depending on exactly how many screens are left open.

On the referral screen the first count should become 2 and the newest name should be "friend", which suggests the list puts the newest entry first. I probably need to confirm that ordering in the adapter or the backend stub. I also extend the company tab check to read text1 next to the name and expect "杭州简衣坊服饰有限公司 2". The third tab stays unchanged. The share-panel LINK toast check moves to the end, so the test still covers it from the same screen.

The test should pin down the full chain: the link carries AB12CD, registration through that link succeeds, the inviter's first count goes from 1 to 2, and the new member shows up by name. I need to check that the backend stub's registration handler actually reads inviteCode. If it doesn't, that is the bug this test is meant to expose.